The login request chain (and the other API wrappers) calls the RxJava pipeline through the single-letter methods a and d, which are unclear to read and don't match the observable type's public operator names. The chains should use the real operator names so the code reads clearly and compiles against the library's real API.

Right now LoginApi.login calls service.bindWxLogin with mobile, password, registration_id, the literal "token", loginWay, openId and unionId. It chains .a(resultTransformer()), then .d(tokenErrorHandler()), then .a(baseSubscriber). From how they are used, the first a probably plays the role of compose, d the role of onErrorResumeNext, and the last a the role of subscribe. The same a/d/a pattern shows up in UserApi, TypeListApi, DeviceStatusApi and the notice APIs, so I'm going to rewrite them all the same way. There I also switch the service type from DorreVikApi to ApiService and rename getNoticeSmsModes and editNoticeEmail to getPhoneTemplates and editEmailNotice. LoginApi's service field should probably get the same type switch, but I still need to check it.

I'm only changing the method names. The arguments, their order and the hardcoded "token" stay as they are. A test should check that bindWxLogin still gets the arguments in that order. It should also check that a token error still goes through tokenErrorHandler before it reaches the subscriber.